The abstract DAO for attachment rows is named ChannelDao2. The name suggests a channel DAO, yet every caller uses it for attachments: the attachment data source, the repositories, the preview docs and the upload cleanup. That makes the persistence layer confusing to read and easy to misuse. The type should carry a name that says it handles attachments.

Right now the generated CoyoDatabase_Impl imports ChannelDao2 and registers it in the map of DAO classes with an empty list. Its contactDao() override is declared to return ChannelDao2, backed by a field called attachmentDao, and the abstract CoyoDatabase declares contactDao(): ChannelDao2 to match. The concrete implementation is AttachmentDao2, which extends ChannelDao2 and whose doc comment describes it as the DAO for attachment rows. So the abstraction already is the attachment DAO, and only its name is wrong.

I'm renaming the type to AttachmentDao rather than adding a new alias type. An alias would leave two names for one contract. The impl has to change in three places together: the import, the hashMap key, and the override's return type. If any one lags, the impl no longer compiles, since the old type name is gone. I'm not renaming the accessor contactDao(), because Dagger's SwitchingProvider, ApiRepository and other callers call it by that name. Every injection point also has to move to the new name, including the cast in ComponentViewBase and the UploadsContinuation field. Other references need a project-wide search. The build compiling and the DAO still resolving through injection is the real check that nothing was missed.